This file no longer compiles against the shared date and singleton helpers. It calls `parse` on the date-time formatter, which the helper no longer matches. Other code also reaches this formatter as `INSTANCE`, and the class only offers `instance`. The parking-duration logic should build and run unchanged.

Right now `ParkTimeFormatter` exposes its singleton only through the lowercase `instance` field. For a record in the IN state with a non-empty, non-"0" in time, it parses that time with `DateUtils.INSTANCE.getDateTimeFormatter().parse(inTime)` and turns the difference from the current time into whole seconds. Callers across the project are moving to the `INSTANCE` convention; neighbouring classes like `TabLayoutBinder` and `ServiceProvider` get the same alias. The helper returned by `getDateTimeFormatter()` is probably used through `parseDate`, which is why the `parse` call breaks.

I keep `instance` and add `INSTANCE` pointing at the same object. That way neither old nor new callers break, and I don't have to rename every use. The parse call becomes `parseDate`, and the null check on the returned date stays as it is, so a failed parse still gives a timestamp of 0. I still need to check what `parseDate` does on malformed input, and whether it throws where `parse` did. A test should confirm that both fields are the same object, and that a known in time yields the expected duration in seconds.